The fund multi-account opening screen still calls the old trade-config and request-sender entry points, which are being consolidated across the trade module. It should use the unified config lookup for the dialog title and the fund-specific open-account send, so it stays consistent with the other trade screens.

Right now FundMoreAccountActivity builds its confirm dialog with a title from getTradeSysConfig().getNameByKey(subTitle). On OK it sends the open-account request through TradeRequestSender.sendOpenAccountRequest. The related screens are moving to one vocabulary. Titles come from getEnabledValue (BlockTradeMainActivity, LofFundMainActivity, FundTradeActivity), and many sends go through sendTrade or more specific senders. So getNameByKey and sendOpenAccountRequest are probably on their way out, and this file has to follow or it won't compile.

For the title I'll use getEnabledValue(subTitle). For the send I'll call sendFundOpenAccountRequest(req, resultCallback) rather than the generic sendTrade, because a dedicated fund sender seems to exist for this request type. I still need to confirm it accepts this request object. Everything else stays as it is: the dialog is built once and reused, openType is "1", and fund_company is read from resultSet when OK is clicked. A test should check that the title matches the configured value for subTitle and that OK sends one open request carrying the current row's fund_company.